Splash ads cannot be used through the mediation layer today. A splash request for a space only ends in the loader's error, because the TapAd network has no splash loader. The goal is for a splash to load through the mediation and the TapAd network and show over the activity's content, with its picture and a skip countdown. Exposure should reach the monitors, a click should open the landing page, and a skip or the end of the countdown should close it. Game code needs this to show splash ads.

The TapAd dispatcher is getting a real splash path. It fetches the ad, caches its image and hands the listener a splash that shows over the activity. That change breaks the premise of the tests in the file covering ad types the network cannot load. There, the `splash` helper loads space 1004, the banner space, and expects `main 200002 ` ending in "无合理代码位". The test comment gives the reason: the TapAd network has no splash loader. Once that loader exists, splash is the wrong example for "a type without a loader".

I'll keep what the test checks and swap in a type that probably still has no TapAd loader. Native feed fits. `DirichletNativeFeedAd` is already imported, and its listener's `onNativeFeedAdLoad` receives a list of ads. I need to confirm the network really lacks that loader, and that `List` is imported in the file. The helper becomes a native-feed loader with the same `heard`/`error` recording. The `DirichletSplashAd` import goes, since nothing here uses it any more. Splash coverage moves to its own job test, which loads space 1007 and checks display, exposure, clicks, skip and the countdown's end.

The remaining cases in the method have to behave the same for native feed. An unknown space, 1009, should still answer `main 200001 `. A non-Activity context should still give exactly "main -1 context 必须是 Activity". The new splash path checks for an Activity itself, so I still need to look at where that message comes from for native feed, in the mediation layer or the loader. The tests should pin down all three answers for the new type. That keeps the no-loader case meaningful after splash stops being one.